The test harness reports the app as idle while a RecyclerView list diff the app submitted is still computing on a background thread. When that diff finishes, its result rebinds the list and may scroll it, so tests act on or inspect a stale screen. This makes them flaky. Idle should mean the list has settled.

Right now appIdle() returns true when no other thread is inside code under the "ru.melsarel.brs2" package and the main looper's shadow reports idle. When the app hands a list to a ListAdapter or AsyncListDiffer, the diff runs on a background executor in androidx code, not in the app's package. So for that stretch no app thread is busy, the looper may be empty, and appIdle() says yes. Later the diff result is posted to the main thread, rebinds the list and can scroll it, after the test has already moved on.

The fix that fits the existing check is to run the same noOtherThreadIn probe a second time with "androidx.recyclerview.widget.AsyncListDiffer". I'd rather not widen it to all of androidx, which would probably catch unrelated idle threads. I'll keep the looper check last, because once the diff thread exits the result is posted and shows up as looper work. I'll update the KDoc to say why. A test should submit a large list and then assert that appIdle() stays false until the rebind has happened.